The takeout food manager screen misbehaves in two situations. If I select a category lower in the left list and the screen later reloads with fewer categories, for example after I come back to it, the remembered selection points past the end. Tapping the add button then does not open the food editor for a category that still exists. It should fall back to a category that is there, keep that one highlighted, and pass its id. Separately, when the app process is recreated and restored straight into this screen, it should still load and show its empty state instead of failing.

The manager screen lists categories on the left and their foods in the pinned list on the right. It keeps the index of the category the user tapped. The title's right button starts the add-food screen with a "category_id" extra for that category. The list is fetched again when the screen resumes, so the set of categories can shrink while the remembered index stays the same. With 主食 at position 1 selected and a reload that returns only 热菜 (id 11), the index probably goes out of range. That gives either an exception or no usable id for the new food.

The fix I want is to clamp the selection on every reload. If the remembered index no longer exists, fall back to the first category, mark it in the left adapter, and use its id when adding. The alternative is to check the bounds only at the moment the add button is pressed. I reject that because the left list would still highlight nothing or the wrong row. Resetting in the code that handles the list response keeps the highlight and the id in agreement. I also need to handle an empty category list, where there is nothing to select. The existing test with no categories already covers that path.

The second problem is a cold restore. The activity probably reads the logged-in user through the DAO in UserDBUtils, on the assumption that something earlier in the app already set it up. When Android restores the process directly into this screen, that earlier step never ran. The user lookup should set up the DAO itself when it finds none, rather than each activity guarding against a null DAO.

For the tests, I extend the shelf test. It gets an ActivityController so it can run pause() then resume() to trigger the reload. It marks the second category, answers food_list with a single category of id 11, waits until the left list has one child, clicks im_title_right, and asserts that the next started activity carries category_id 11. In the empty-list test I set UserDBUtils.dao to null before opening the screen, to imitate a fresh process. The test then still expects "尚无商品".